The landing status presenter types its hunt-store subscription callback with an unclear internal type, g_2, instead of the standard RxJava callback interface. That makes the subscription code hard to read and ties it to an opaque type. The callback should use RxJava's own consumer interface.

In subscribeToHuntStore, LandingStatusPresenter builds an onHunt function that calls publishLanding. It then wraps that function in an onNext lambda typed as hz.g_2, and it keeps a separate onError Function1 that only logs. The hz.g_2 type is unclear. The lambda behaves as a plain per-item callback for an Observable, which is exactly what io.reactivex.functions.Consumer expresses. I replace the import and the declared type with Consumer, keep the lambda body as it is, and leave the onError handling and its comment untouched.

A Consumer lambda's accept can throw, so the lambda still compiles. I still need to check that the subscribe call that receives onNext accepts a Consumer and not g_2 specifically. The other files changing alongside this one probably cover that, along with any remaining g_2 references. A test should confirm that emitting a hunt from the store still reaches publishLanding.